In the QR code fragment, the private helper that launches the barcode scanner is named just like the framework's own startActivity, so readers can easily mistake a call to it for the inherited method. It should get a name that says it starts the QR scan, and behaviour must not change.

Right now QrCodeFragment declares a private no-argument startActivity() that builds an Intent for GVBarcodeScannerActivity and calls startActivityForResult with GVBarcodeScannerActivity.REQ_CODE. onCreate calls it only when savedInstanceState is null, so a fresh fragment launches the scanner and a restored one does not. Because Fragment already has startActivity(Intent), this method quietly overloads the inherited one. Anyone reading onCreate, or later adding a real startActivity(intent) call, can mix the two up. Renaming the helper to startQRActivity removes that ambiguity. I prefer that to keeping the overload and adding a comment, because a comment does not stop the confusion at the call site.

The method is private, so the only things to update are the call in onCreate and the comment in onActivityResult that names the helper. That comment also says request code 1, and I am not touching that part. Nothing else should change in behaviour. A test should still check that the scanner starts exactly once on a fresh create and does not start when state is restored.